The main drawer's paged list is built from in-house wrapper types with unclear names, not from the AndroidX Paging and lifecycle APIs that the rest of the code is moving to. I want the drawer's paging flow built with the standard Paging library and cached in the view model's own scope. That keeps it consistent with the other migrated classes and keeps loaded pages alive across collectors.

Today DeferredSupplier implements Dispatcher2 and switches on kind. Kind 0 builds RequestOptions(true) and a ScanRequest whose factory is a kind-1 DeferredSupplier. It wraps that in a RequestPipeline and binds its output to Coroutines.scopeOf(viewModel) through ImageSource.bindToScope. Every other kind builds a new RowCountRequest from currentQuery(), the view model's tabs and its navigator. These helpers are hard to read and sit apart from the library types used elsewhere. MainActivityAction is already being moved to Function1, Triple, Pair and BuildersKt.launch on the lifecycle scope.

I make the class a Function0 so it can be passed to Pager as the paging source factory. Kind 0 builds a PagingConfig with page size 20, prefetch distance 20 and placeholders enabled, and a Pager with no initial key. It returns the flow cachedIn the view model's viewModelScope. This is better than a custom scope helper because the cache is cancelled with the view model. RowCountRequest's constructor has to change as well. It now takes the tab listener from getTabListener() and the viewModelScope in place of tabs and navigator. That class and its callers still need a look, and getTabListener must exist on MainDrawerViewModel. The default branch must still read currentQuery() on each invoke, because Paging calls the factory again on every invalidation. A test should check that two invokes of kind 1 give separate sources that each reflect the query at that moment. It should also check that kind 0's flow is tied to the view model scope.